Sharing to WeChat or WeChat Moments shows stale text: after the first share, every later share reuses the first call's content, title and link, because those values live on a long-lived singleton. Each share should use the arguments it was given, so different items share correctly.

In ShareUtils the Weixin fields such as mWeixinContent are only assigned from the call's arguments when they are empty. The existing comment says it outright: once set, later calls keep the earlier values because the singleton outlives each call. The Moments fields, including mCircleTargetUrl, go into circleMedia the same way. So the first share wins forever, and each later share silently publishes the old content and URL. The fill-if-empty check probably exists so a caller can preset Weixin-specific values before sharing, so I want to keep it rather than always overwriting.

My fix is to null all six fields (the three Weixin and the three circle ones) right after the Moments media is set on mController, once this share no longer needs them. Presets then apply to one share only, and the comment needs to say that. A test should share twice with different arguments and check that the second share's Weixin and Moments media carry the second call's values. It should also check that a preset value is still used for the share that follows it.